Station data is read and written across the app through realmGet$/realmSet$ accessor calls. Callers should use the Station model's fields directly, so that station code reads plainly and is kept in one consistent style in every file.

Right now the info-panel setup in MainActivity fills the InfoFragment bundle from station.realmGet$title(), realmGet$description(), realmGet$stationId(), realmGet$link1..3() and realmGet$vrsta(). The same accessor pattern also appears in StationsActivity, StationsManager, InfoFragment, PlayerStationsAdapter and the form test. I am moving every caller to the plain fields (title, description, stationId, link1..link3, vrsta, isPlaying). I keep the existing setters such as setFavorite and setUserEdited, since they are not part of that accessor pattern. The Station fields probably need to be reachable from these packages for this to compile, so I have to check their visibility.

The bundle keys must stay exactly as they are: "title", "description", "stationId", "url1".."url3" and "vrsta", because InfoFragment reads those names from its arguments. Only the way the values are read changes. Null values still pass through unchanged, for example a link1 set to null. The tests should still show that the bundle opens the panel with the right title and description. They should also check that stored ids, such as "-1" and "-2", still come out through the field reads.